The network code's request body for StringRequest is written against short, unclear names (d0, x, b, d, h1) instead of OkHttp's and Okio's public API. That makes it hard to read and maintain. It should read and build against the standard library names while sending exactly the same POST bodies.

Today StringRequestBody extends d0 and overrides b(), which returns x.c(owner.getContentType()). Its d(n.f_2 sink) writes the body with sink.h1 in the platform default charset, and writes nothing when the body is null. From how they are used, these look like OkHttp's RequestBody and MediaType.parse, and Okio's BufferedSink.writeString. I'm switching to RequestBody, contentType(), MediaType.parse, writeTo(BufferedSink) and writeString and touching nothing else. The null check and the Charset.defaultCharset() call stay as they are. The class comment names b, so it needs the new method name too. I'm not adding an adapter layer over the old names, because it would keep the unclear names in place.

This can't be done in one file. LegacyRequestBody and HttpClientManager's builder and interceptors use the same names, and StringRequest's promise chain (then, pipeDone, done, fail, resolve, reject, dispatch) uses other short names, so they have to move together for the code to compile. Other users of these names probably exist and still need a look. A test should check that contentType() equals MediaType.parse of the owner's content type. It should also check that a null body writes zero bytes, and that a non-null body writes the same bytes as the string encoded with the default charset.